Download tasks currently queue the saving and deleting of their records on a shared executor owned by an unrelated holder, which the task has to cast to an ExecutorService. Record saves and deletes should run one at a time, in the order they were submitted, and belong to the download service itself.

Right now DownloadTask sends a DelayedTaskRunnable to SharedInstanceHolder2.instance.executor in two places. Action 0 goes in when the task is set up with scheduleInit, and it saves the record. Action 1 goes in from destroy, and it deletes the record. That executor is cast to ExecutorService, and I don't know how many threads it has or what else runs on it. If it is a pool, a delete for a task could overtake its save, and the record would come back after the task is gone. I'll give DownloadServiceHolder its own single-thread executor so saves and deletes run in submission order.

A single-thread executor is the simplest way to keep that order, and it removes the cast and the tie to the other holder. DownloadTask needs both submit calls moved to DownloadServiceHolder.getInstance(), and DelayedTaskRunnable needs to call the renamed runSaveDownloadInfo and runDeleteDownloadInfo. The executor is never shut down. That should be fine because the holder probably lives as long as the process. A test should create a task and destroy it straight away, then check that the save runs before the delete.